Incoming tractor SMS are only checked when they arrive while the app is running. Nothing verifies that messages which landed in the phone's inbox while the app was closed are picked up when it starts. The user part should read the inbox at startup, process each tractor message received since the last read time just like a live SMS (storing engine alarms as alerts), and then move the last-read time forward. Without a test, this catch-up path can silently break and alarms sent while the app was closed would be lost.

Today the test class sets up a user-type app, inserts a tractor with number +91 9876543210, and then calls StartTest.startApp() in setUp. Both existing tests feed SMS in directly. Both go through receiveSms. The second also builds an SMS_RECEIVED intent and hands it to SMSIntentService. They then check AlertStore for the battery_charge_error column. Nothing exercises what happens at start with messages already sitting in the inbox, and that is the gap I want to close.

The catch-up read happens during app start, so whatever stands in for the phone's inbox has to be in place before startApp runs. With startApp in setUp, the new test would be too late. I'll remove it from setUp and call it at the top of the two existing tests, which keeps their behaviour as it is. In the new test I'll call it only after the inbox is prepared. I considered starting the app again inside the new test, but a double start could run the inbox read twice or against an empty resolver, which would muddy the result.

For the inbox itself, I'll register a small ContentProvider under the "sms" authority through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with address, body and date columns. I could have handed back a fixed cursor for any query, but then the test would pass even if the app asked for the wrong sender or the wrong time. So the provider returns the cursor only when the first selection argument is the stored last-read time "1000" and the second is the tractor's number "+919876543210", and null otherwise. That way the test also pins down that the query is scoped to this sender and to messages after the last read. The row's body has to look like a real tractor SMS. I'll build it with SmsHelper.appendChecksumWithSeparator and SmsHelper.encryptText over the same E10 alarm payload the other tests use, dated "2000", after the stored "1000".

The inbox read probably runs off the main thread in an AsyncTask, since a content query at startup shouldn't block the UI. Under Robolectric's paused looper that would make the outcome timing-dependent. So I'll install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before starting the app, then call runAll() afterwards so the background work finishes deterministically before I assert. If the read turns out to be synchronous, runAll() simply has nothing to do. The override is static, so I should check whether Robolectric resets it between tests. If it doesn't, the other tests could end up with work parked on a paused executor.

There are edge cases worth keeping in mind. A null cursor from the provider must not crash startup, because the other two tests now start the app with no "sms" provider registered, or with whatever the resolver returns by default. That also needs a look in the start code. The last-read time is handled as a string through AppUtils.setLastSmsReadDateTime and getLastSmsReadDateTime, so the comparison in the test is on "2000" as text.

The test should pin down two outcomes. AlertStore's latest battery_charge_error for the tractor must be "1", which proves the inbox message went through the same decrypt, checksum and parse path as a live SMS. AppUtils.getLastSmsReadDateTime must return "2000", the date of the newest message read, so the next start does not process it again. No production code should need to change for this. If the test fails, that failure is itself the finding.